The results-limits code is still written against the old tab manager type. The SEO element tabs are now backed by the customisable tab pane. LimitsManager needs to accept that pane and track its tabs: the ones already open and any added later. Otherwise limits stop updating as tabs change, and the code no longer compiles against the current tabs API.

LimitsManager.create currently takes a TabManager for the SEO element tabs. It registers limits.updateListener through addListener, then walks getTabs() to register each tab that is already open. Registering before the loop means later tabs arrive through the listener and existing ones through the loop. The tab utilities have moved to CustomisableTabPane, which exposes addTabPaneListener and getAllTabs instead. SeoElementViewListener is also moving to that pane, so the caller probably already hands over a CustomisableTabPane.

I want to change only the parameter type and the two calls, and keep the order as it is: listener first, then the loop. Reversing it would open a gap where a tab added in between is missed. TabManagerListener stays the listener interface, but its callbacks appear to be renamed (onTabShown, onTabHidden, onTabsPermutated, onTabDetached), so limits.updateListener's overrides probably need a look. Callers of create need updating. A test should check that tabs open before create and tabs added afterwards are each registered.